When a download finishes, its row in the download list does not show the right file size for the completed package. A finished APK download should show its actual size, "86.00B" for the test package, so users can see what they got.

The download-process test already downloads the stub client.apk and checks that the bytes saved at the finished row's mFilePath match the server's file. It never looks at what the list in the download activity then shows for that row. The size label, R.id.tv_file_size in the lv_downloading list, is probably bound from a total-bytes value. That value is likely unknown, or still the in-progress figure, once the task completes, so the finished row shows a wrong or empty size. The fix belongs in the download item binding or in how the completed size gets stored. That is in other files, and I still need to find where.

In this test I add a check after the byte comparison. I get the ListView, wait with settle until it has one row, and inflate row 0 through the adapter's getView. Its tv_file_size text should read "86.00B". That pins both the value and its formatting. Reading the adapter directly avoids any dependence on layout passes.